The lifecycle collection test and the shared helpers it exercises refer to the Mavericks delivery mode, unique-only mode, the test override flag, the global config factory and the repository through short, unclear names like d6.h, t2_2, d1_2.a and bb.l_2.T0. Nobody reading the test can tell what it sets up or checks. I want the test, SharedUtils and App to use the library's public names, such as DeliveryMode, UniqueOnly and Mavericks.viewModelConfigFactory. Behaviour and assertions must stay the same, including the exact "You must initialize Mavericks…" error message.

Today LifecycleCollectionTest drives SharedUtils.collectWithLifecycle with a mode typed as d6.h. It builds unique-only delivery with t2_2("id"), turns off lifecycle-aware observation by setting d1_2.a to true inside a try/finally, and builds a repository with d6.p1_2.b_2(0 to "a", scope). The missing-config test saves bb.l_2.T0, clears it and restores it. Each of these maps to a concept that has a proper name in com.airbnb.mvrx. In order, those are DeliveryMode, UniqueOnly, MavericksTestOverrides.FORCE_DISABLE_LIFECYCLE_AWARE_OBSERVER, MavericksRepository and Mavericks.viewModelConfigFactory. The short names hide the intent, so a reader can't tell that the "free" collection is meant to be ungated or that the second test is about an uninitialised Mavericks.

I could add local type aliases or wrapper vals in the test, but that only moves the confusion around. The same names show up in production code. SharedUtils.onEachProperty takes a d6.p1_2.b_2 and calls repository.a(), d6.l0_2 and m0_2. collectWithLifecycle takes a d6.h. App.onCreate assigns l_2.T0 = s1_2(Dispatchers.Unconfined). So I rename at the source instead. onEachProperty becomes repository.stateFlow mapped through mapToProperty, then distinctUntilChanged, then passed to resolveSubscription with the action directly. collectWithLifecycle takes DeliveryMode. App sets Mavericks.viewModelConfigFactory to a MavericksViewModelConfigFactory on Dispatchers.Unconfined. The test then just imports com.airbnb.mvrx.* and uses the real names. The rest of collectWithLifecycle's body and any other callers of the old names still need a look so nothing keeps the old spellings.

The edge cases worth keeping intact are the global ones. The override flag and the config factory are process-wide statics. The try/finally blocks that reset FORCE_DISABLE_LIFECYCLE_AWARE_OBSERVER to false and put the saved factory back have to stay exactly as they are, or one test's state leaks into the next. The assertNotNull on the saved factory also still matters. It probably relies on App having run under Robolectric, so App's assignment must keep using the same property the test reads.

The test should keep pinning the same behaviour. With the unique "id" subscription, only "a" is delivered while the screen is stopped. After destroy, the returned job is cancelled. A new started screen under the freed id then receives only what it hasn't yet been given, which makes the unique list end as "a", "b", "c". The repository built from 0 to "a" on an Unconfined scope feeds onEachProperty for Pair::first. With the factory cleared, collecting throws IllegalStateException with the message "You must initialize Mavericks. Add Mavericks.initialize(...) to your Application.onCreate()." word for word.

None of the expected values change, so if the renamed types really are the same types, the test passing unchanged confirms it. If any assertion shifts, that points to a wrong mapping, for example confusing the plain DeliveryMode() with UniqueOnly. That would be a reason to fix the mapping rather than the expectation.